In GestureLockViewGroup's cell layout code, the variable holding one third of gestureSize is called `x2`. That name says nothing about what the value is, so the rectangle arithmetic that maps cells to password digits is hard to read. It should carry a descriptive name, and behaviour must not change.

The layout code divides gestureSize by 3 and keeps the result in `x2`. It then builds each cell's Rect from `k * x2 + offset` and `j * x2 + offset`, and the far edges add childSize. The comment above already describes this value as the width of a column: gestureSize 900 gives a column of 300 and an offset of 50. The name just doesn't match the comment. I'll rename it to `columnWidth` in the declaration and in all four Rect coordinates.

It is a local variable, so nothing outside this method is affected. The ids (`k + j * 3`) that isAnswerMatched compares are untouched, and so are offset and childSize, so cell positions and password digits stay identical. I'm making the same kind of rename in other files at the same time, such as `temp` becoming `photoLabel` or `attachment`. If I add a test, it should confirm that for a given gestureSize the cell Rects (first cell spanning 50..250 for 900) are the same as before the rename.